Event subscriber fields across activities and fragments have meaningless names like action1 and action2. You can't tell which server response a handler deals with without reading its @Subscriber tag. They should be named after the event they handle, so the code is easier to read and maintain.

In this enterprise-creation activity, two public Action1 fields receive Jd2bResponseObject replies. They are action2, bound to the "UserTagsGetAreaByParentId" tag, and action1, bound to "UserTagsEnterpriseRegister". Both are annotated @Subscriber on the main thread. The numbers say nothing, and the same numbering is reused in other classes, so action1 means different things in different places. I'll rename them to areaByParentIdAction and enterpriseRegisterAction, matching the tags. I'll use the same naming pattern as the sibling classes, such as the goods detail activity, which also gets an areaByParentIdAction.

Dispatch probably goes by the annotation tag rather than by field name, because the tags and modes stay as they are. The rename should therefore not change behaviour, but I still need to check that the event bus doesn't look up fields by name. I also need to search the project for any remaining references or comments that mention action1 or action2 in this class. A quick check afterwards should confirm that both the area lookup and the registration reply still reach their handlers.